The widget view model's data subscription keeps a local alias for the repository's config flow that is used only once and adds nothing. I want the subscription to read as one direct expression, with no change in behaviour, so the per-widget filtering is easy to follow.

Right now the coroutine launched in `init` copies `repository.appWidgetConfigEvent` into a local value and then passes it, filtered by `appWidgetId`, into `combine` alongside `repository.listRowItemEvent`. The local is read once and used once, so it only adds a line above the explanatory comment and the `combine` call it describes. I am inlining the property read into the `filter` argument rather than renaming or hoisting the flow to a field, since nothing else in this class needs it. The property is still read exactly once, inside the same coroutine and before `combine` runs, so even if the getter builds a fresh flow on each access, nothing changes.

The behaviour must stay as the comment says. `uiState` keeps its initial Empty until both flows have emitted. Config events for other widget ids are dropped. An empty list maps to Empty carrying the widget info, and anything else maps to Success. An existing or new test should pin down those three points. Related edits in other files probably still need a look to make sure they don't rely on the local.